The chat-head navigation code names its bubble-appearance settings class `Settings2`. The name suggests a second or leftover copy when there is only one. Also, the shared `MessageQueue` helper sits in an unclear `m3` package, away from the other utilities. Both should get plain names and sensible homes so the code reads clearly to the next person. Behaviour must not change.

`HeadManager` currently imports `navigation.Settings2`, keeps a `Settings2 settings` field, builds it with `new Settings2(context)` in the constructor, and returns it from `getSettings()`, which it overrides from `ViewItem`. The class reads the heads' look from the bubble theme in the "settings" preferences. Nothing about it calls for a "2", so I am renaming it to `Settings` in the same `navigation` package. I am renaming it rather than adding a new class and leaving the old one. Keeping both would leave two names for one concept, which is the confusion I am trying to remove.

Because `getSettings()` is declared on `ViewItem`, its return type has to change there too, or `HeadManager` won't compile. Every other implementer or caller of `getSettings()` probably needs a look as well. While I am at it, I am moving `MessageQueue` from `m3` to `util`, next to `Dimens`, and updating the two importers I know of. A search should confirm nothing else still refers to `Settings2` or `m3`. This is a pure rename, so there is no new behaviour to test. A clean build and the existing head/theme behaviour staying the same are what matter.